Typeface styling across the video app goes through several different helpers with different call forms: instance-based, static, and property-style. The like-count binding adapter still uses its own helper. Each place should apply typefaces through one shared loader so the styling code is consistent and easier to maintain.

Right now `setLikeCount` calls `TypefaceHelper.instance.applyTypeface` with the helper's `MediumItalicStyle` property. It does this on every bind, before it decides the text. Counts of 5 or fewer clear the text, and higher counts show "+count". That logic is fine. The problem is that this is one of several separate typeface entry points. The comment reply holder uses `TypefaceUtils`, the playlist title uses `FontStyler`, and other holders use `TypefaceLoader` through `.instance` or through property getters. I want every caller to use `TypefaceLoader` the same way, as a direct call on the object with accessor-style `getMediumItalicStyle()`, and not leave a mix of wrappers.

In this file only the import and the single styling call change. The reapply-on-every-bind behaviour and the count threshold stay as they are. The main thing to check is that `TypefaceLoader.getMediumItalicStyle()` resolves to the same medium-italic face the old helper gave. Probably `TypefaceHelper` has no other callers once this is done, but that needs a look. A binding test should confirm that a count of 6 shows "+6" and that the medium-italic typeface is still set.